The section tabs in the stars screen (and in the social screen) hold their unselected text colour in a field named for a blue-and-white selector. The resource it loads is the purple-and-white selector, and the app's tabs are purple throughout, so the name misleads anyone who reads it. Separately, the failed-to-load message sets its text size with a bare unit number, and a comment has to explain what that number means. The wanted outcome is code whose names and arguments say what they mean. What the user sees on screen must not change.

In FragmentStars, the field resTextSelectorBlueWhite is a ColorStateList loaded from R.drawable.selector_tv_purple_white. In the section-switching code for CONTESTANTS, PRESENTERS and JUDGES, each unselected tab gets that colour state list. The selected tab gets resTextWhite and a solid purple shape. Every background in those branches is purple: shape_purple_rounded_left/right and selector_transparent_purple_*_rounded. Nothing on this screen is blue. The name is simply stale, probably left over from an earlier colour scheme, and it suggests a resource the field never loads.

The fix is to rename the field to resTextSelectorPurpleWhite so that it matches the resource it holds. I considered leaving the name alone and adding a comment. That would keep the mismatch alive at every use site, and there are several in each switch branch. A plain rename is cheaper to read afterwards. The field is package-private and is used only inside this class, so renaming it here touches its declaration, the assignment in the setup code, and the setTextColor calls in the three cases. FragmentSocial has its own field with the same wrong name, loaded from the same selector and used the same way across JUDGES, PRESENTERS, SHOW and UNDEFINED. I rename it in the same pass so the two fragments stay consistent. The selector resource keeps its name. It already says purple.

The second issue is in the failure path that shows R.string.message_failed_load_profiles. There, tvMessage.setTextSize(0, getResources().getDimension(R.dimen.ts_text_normal)) passes a literal 0 as the unit, and a comment is needed to explain that 0 means pixels. TypedValue.COMPLEX_UNIT_PX is the named constant for that unit and has the value 0, so using it changes nothing at runtime. getDimension already returns pixels, so pixels remains the correct unit. Switching to COMPLEX_UNIT_SP with a raw number would be a real behaviour change, and it would ignore the dimen resource. That is not what I want. The change needs an import of android.util.TypedValue, and I shorten the comment, since the constant now says most of it.

The same tidying applies to a few nearby spots. FragmentChat passes new ColorDrawable(0) for a transparent dialog background, and Color.TRANSPARENT says that directly. It also has a redundant cast of chatRoom to AppChatRoom in putExtra. FragmentCompetition has an unnecessary (View) cast and a temporary variable in calculateTeamsHeight. The two login fragments have a temporary view variable in onCreateView. None of these alters behaviour.

There are a few edge cases to watch. The whole error path sits inside a try with an empty catch, so a typo there would fail silently rather than crash. I keep the statements the same apart from the unit argument. The FragmentChat cast removal only compiles cleanly if chatRoom's declared type already resolves to a putExtra overload that accepts it, so I should confirm that the compiler picks the same overload as before.

There is no logic to test here. A check should confirm that the unselected tab text still uses the purple/white selector on both screens, and that the selected tab is white for each section. It should also confirm that the load-failure message renders at the ts_text_normal size exactly as before. The project should build without leftover references to the old field name.